The history test that opens articles from the feed builds its own main screen. It sets up the router, grants the phone-state permission, marks the privacy declaration as signed and first-use permissions as requested, builds the activity, then waits for the feed to load. Another test already does this same startup. The two copies can drift apart. The history test should start the app the same way the other feed tests do, so a change to startup only has to be made once.

Right now articlesOpenedFromTheFeedAreListedInTheHistory starts the content server itself. It then calls HomeFeedTest.routerContext(), grants READ_PHONE_STATE through shadowOf on the application, and sets the HotNewsSettings privacy and first-use flags. Last, it builds MainActivity with Robolectric and idles for 4000 ms. VideoChannelTest already exposes a startMain() helper that probably does this same bootstrap and returns the MainActivity. I'll call that helper and keep the ContentServer.start() call and everything after it as they are. I need to check that startMain() really does all of those steps, including the permission grant, both settings flags and a long enough idle. If it skips one, the history test could see an empty feed or a privacy dialog in place of the news module. I should also check that startMain() does not start the content server a second time, or that starting it twice does no harm.

With the inline setup gone, the shadowOf static import and the HotNewsSettings import are unused, so they go, and VideoChannelTest gets imported. Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them. The test itself should still pin down the same thing: that a1 and a3, opened from the current FeedListBaseFragment, show up in the history with their titles.